When documents are moved to FTP storage, the FTP transfer sends the file header to the file service at a host and port built from the file service's own REST settings (https flag, base host, base port). That address can differ from the server the document migration actually talks to, so the header may land somewhere else or the call fails. The transfer also hard-codes its own module name instead of sharing the one the document-center update handler uses. The FTP path should register files on the same server as the rest of the migration, under the same module.

Today `transferFile` in `FtpDcTransfer` gets the FTP transfer for a private `MODULE` of "documentroot". It computes the FTP store path with that module and uploads the bytes. It then builds a `FileHeader` and posts it over HTTP. The address for that post is put together from `FsPropertyReader.getRestTransferConfig()`: the scheme comes from `ufs.config.access.https`, then `ufs.config.base.host` and `ufs.config.base.port`, then "/fs/service/" plus the module and "/files". So this one request follows the file service's REST settings. The rest of the migration follows whatever host the transfer base class is set up with. When the two disagree, the header goes to the wrong place.

The file service and the document migration service run on the same host and port. So the simplest fix is to derive the address from `getHostURI()`, which I take from `AbstractDcTransfer`, instead of reading a second set of properties. I resolve the absolute path "/fs/service/{module}/files" against it with `new URL(new URL(getHostURI()), ...)`. Because the path is absolute, any context path in the host URI is replaced rather than appended to. That is what I want, since the file service lives at the server root. The scheme, host and port all come from the host URI, so the separate https flag no longer matters here. The URL is now built inside the existing try block, so a malformed host URI is handled by whatever that block's catch does. I still need to check that the handling is acceptable. With the properties map gone, the `Map` import goes away and `URL` is imported.

For the module, I drop the local constant. I use `DcUpdateHandlerServiceImpl.MODULE`, the module the update handler already uploads and renames under. I use it for the transfer lookup, the FTP store path and the header. Keeping the FTP path and the handler path on one constant means they cannot drift apart. That constant has to be reachable from this class, so I should confirm its visibility. Its value is probably the same "documentroot", but I should check.

A test should pin down that the HTTP post goes to the host and port from `getHostURI()` with the path "/fs/service/" plus the handler's module plus "/files". This should hold even when the REST transfer properties point somewhere else. It should also confirm that the stored `FileHeader` carries that same module, so a file sent by FTP can be found through the file service.